The roster screen's view interface has callback names that describe something other than what they do. showError sets the date title, setRefreshing toggles the filter icon, and the empty-state calls are wired inverted. Rename them to match their real behaviour so the screen code stops misleading readers.

Right now StatisticsView's names disagree with what the activity and presenter do with them. showError writes the header navigation title, and a comment had to explain that. setRefreshing swaps the filter icon based on whether any filter option is selected. showEmptyState makes emptyStateView invisible and hideEmptyState makes it visible. The presenter calls hideEmptyState before a load and showEmptyState in doFinally, so that pair really shows and hides a loading indicator. setDate on the view also clashes with the presenter's own setDate. I am renaming the callbacks to showDateTitle, setFilterApplied, showLoading/hideLoading, showRosters and returnDate. I keep every behaviour and only swap which name goes with which body.

The presenter and activity have to change together with the interface. Presenter showSelectedDate becomes returnSelectedDate. The local isAllFiltersCleared in updateFilterStatus actually means "any filter is set", so it gets renamed as well. In the activity, onPreviousDayClick calls nextDate and the next/previous buttons are bound crosswise. I am renaming the handlers so each name matches its target. The nextMonthButton still ends up calling nextDate and previousMonthButton still calls previousDate. Any other StatisticsView implementers or test fakes probably need the same renames. A test should pin down that showLoading is called before the repository call and hideLoading runs on completion, and that setFilterApplied receives true when any option is selected.